In FeedListPresenter, the admin-role check casts the roles list of each AdminInfo to a raw Collection before asking CollectionUtils whether it is empty. The cast is needless noise and throws away generic typing. Clean it up so the check reads naturally and behaves exactly as before.

The presenter maps the result of getAllAdminInfosByOrgId over each AdminInfo. Entries whose roles are null or empty are skipped, then the uid is compared with the current account's uid. getRoles() probably returns List<Integer>, since the next lines assign it straight to a List<Integer>. A List is already a Collection, so the raw (Collection) cast gains nothing. It only forces the java.util.Collection import and gives up the generic type. I'll pass adminInfo.getRoles() directly and drop the import, which nothing else in the file should need, though I'll confirm that when compiling.

One point still needs checking. If CollectionUtils.isEmpty has several overloads, the cast may have been there to choose the Collection one. I'll look at its signatures so the uncast call still compiles to the same overload and does not become ambiguous. The behaviour has to stay identical. A null or empty roles list is still skipped, and the role check on 1, 0, 5 or 10 is untouched. A simple test with null, empty, and populated roles for the current uid would pin this down.